When a fragment asks PermissionManager to start an intent and the permission is already granted, the activity is launched from the host activity. The result then goes to the activity and not to the fragment's onActivityResult. The result should reach the fragment, the same as it does when the permission is requested first.

In the fragment overloads, the code takes `fragment.getActivity()` and launches through `activity.startActivityForResult` when `isGranted` passes or when `permissionsNeedRequest` ends up empty. When the permission still has to be requested, it launches the permission screen through `fragment.startActivityForResult`. So one path reports to the fragment and the other reports to the activity, and a fragment that already has the permission never sees its result. I am switching both granted branches to call `fragment.startActivityForResult`. The activity reference is still needed for `isGranted` and `PermissionIntents.createIntent`, so I leave those calls as they are.

A related change in PermissionUI now calls `requestNextPermission(false)` from onCreate. That lets a restored, already-complete State return its result instead of leaving the caller waiting. A test should check two things: for a fragment with the permission already granted, single or multiple, the request code arrives at the fragment's onActivityResult, and the call returns true.